In NFCe mode, confirming the "other client options" dialog fails when the open note has no transport data yet. The vehicle plate and related transport fields cannot be saved. Users should be able to enter transport details on a note that has none and confirm normally.

In NFCe mode, objectToScreen loads the transport fields and sets dadosTransporte only when the open note already carries transport data. When it doesn't, the field stays null. Then confirma's NFCe branch sets the observation and departure date on getNFCe() and calls dadosTransporte.setPlacaVeiculo(getPlaca()) along with the other setters. That dereferences null, so the dialog throws instead of saving. The objectToScreen comment even says the branch "writes into that object", which assumes it exists.

The smallest fix is to create a fresh NFCeTransp in confirma right after validation, only when dadosTransporte is null, before any setter runs. I'm not touching objectToScreen, because it should keep leaving the screen empty when there is nothing to load. I'll update the comment to say confirma creates the object. I still need to check that the rest of the NFCe branch actually attaches dadosTransporte to the note, so a new object gets persisted and isn't just discarded. A test should confirm with no existing transport data and assert that there is no exception and the plate is stored. It should also check that an existing object is reused rather than replaced.